The calendar loader no longer fits the code around it. Both its cycle-day loading and its event loading still reach the weekly-diary data through field names that the calendar fragment and the DAO no longer use. They also build each event with an extra trailing argument that the event model does not accept, and they rely on an old query-string helper. As a result the calendar screen cannot load a student's cycle days or school events. The loader should work with the current fragment, DAO and event model, and keep its grouping, ordering and empty-result behaviour exactly as it is.

The loader has two entry points. `loadCycleDays` takes the DAO from the fragment, reads a string field off it into an unused local `tag`, opens the database and queries `date_cycleday` for the fragment's `studentId` in `Date DESC` order. It returns an empty map when the student has no rows. `loadEvents` branches on its first argument. In "date as key" mode it queries `date_event` ordered `Date DESC, Title asc` and groups by `date.substring(0, 10)`. In "month as key" mode it orders `Date ASC, Title asc` and groups by `date.substring(0, 7)`. In both modes it reads each column through `StringUtils.getString` and builds one event object per row.

The problem is drift in what this class depends on. It reads the DAO from `fragment.loadingDialog`, a name that does not match the role of a database helper; the fragment's field is `dbHelper`. It reads `weeklyDiaryDao.tag` where the DAO's field is `key`. It builds SQL with `ConditionBuilder.build`. It calls the event constructor with a sixteenth argument, a literal `0`. The event model, `EventEntry`, takes exactly fifteen values: id, student id, type, timestamp, and the eleven descriptive strings. `BackgroundTask` already constructs it with those fifteen when it parses the server response. So the trailing `0` carries no field and has to go.

I could add a sixteen-argument overload to the model to absorb the `0`, but that would only preserve a value nothing stores or reads. The fifteen-argument form matches the model and the other caller. For the SQL I could keep `ConditionBuilder`. However, `StringUtils` is already imported for the cursor reads and offers `startBuilder(id, prefix, suffix)`, so I use that and call `toString()` on the result. Dropping the `ConditionBuilder` import leaves one fewer dependency. Before relying on it, I need to confirm that `startBuilder` concatenates prefix, id and suffix in that order with no extra separators. A missing or doubled space around the id would silently break the `WHERE` clause or the `ORDER BY`. I also still need to check whether anything else uses `ConditionBuilder` before anyone considers removing it.

The fix has to keep behaviour identical apart from wiring. The query strings, their sort orders, the substring keys, the way each key's list is copied and extended in cursor order, and the empty map for no rows all stay as they are. The keys still assume the stored date string is at least ten characters, or seven for month mode. That assumption is unchanged and I am not widening it here. The `tag` local remains an unused read of the DAO's `key` field. I keep it only so the DAO access pattern stays the same, not because anything consumes it.

Beyond this file, the fragment must actually expose `dbHelper` as a `WeeklyDiaryDao`, and the DAO must expose `key`, `db` and `openDatabase`. Those are worth a look, along with any other class that still reads `loadingDialog` or `tag` on them. Downstream, the item click handler reads event fields through the adapter's `getRecord`. Those fields (`title`, `description`, `date`, `eventType`, `venue` and the rest) are public finals on `EventEntry`, so the loaded objects should feed it without further change.

A test should seed `date_cycleday` and `date_event` rows for one student and check three things. First, cycle days group by day in descending date order. Second, date mode keys are `yyyy-MM-dd`, with each list ordered by title. Third, month mode keys are `yyyy-MM`, with lists running from the earliest date and then by title. It should also check that a student with no rows gets an empty map. It should assert that every event field read from the cursor lands in the matching `EventEntry` field, and that the generated SQL equals the expected string exactly.